The main pager adapter is hard to read. The field holding the hosting activity is named as if it were a fragment manager, and the item-position logic returns bare -1 and -2, with a comment that repeats those numbers. Readers must know the pager's conventions to follow it. I want clear, self-describing names with exactly the same paging behaviour.

The adapter stores the `FragmentActivity` passed to its constructor in a field called `fragmentManager`, even though the real `FragmentManager` goes straight to `super(fm)`. `getItem` then calls `Fragment.instantiate(fragmentManager, ...)`, which reads as if a manager were the context. I am renaming the field to `activity` so it says what it holds. The field is private and used only in the constructor and `getItem`, so nothing outside the class has to change. In `getItemPosition`, a `HotspotCigaretteFragment` reports its section, a negative section becomes -2, and every other object gets -1. Those literals are the pager's "position none" and "position unchanged" signals. `PagerAdapter` already exposes them as `POSITION_NONE` and `POSITION_UNCHANGED`, which I expect hold the same values, so using the inherited constants keeps behaviour and makes the intent readable.

I leave the logic as it is: the redundant initial value and `else` branch stay, and non-negative sections still pass through as positions. This is a readability pass, not a change in behaviour. The doc comment should name the constants instead of the numbers. A test should confirm unchanged results: a fragment with a negative section gets POSITION_NONE, a non-negative section comes back unchanged, and any other object gets POSITION_UNCHANGED.